The preferences class carries a second set of read accessors whose names end in "2", such as getCountSize2, isCountVibrate2 and getFontSize2. Each one simply calls the plain accessor and reads the same stored key, yet the counting screens (hand counting, study-together, Guan Yin study-together and others) call the "2" names. Having two names for one setting confuses readers, who may reasonably assume they are separate settings. The duplicate names should go away and every caller should read the plain accessor. Behaviour, including counting, sound, vibration, the ten-count option, colours and font size, must stay exactly the same.

Right now the hand-counting activity reads every preference through the suffixed accessors. It takes the lotus button image from getMyLotusColor2. It plays the wooden-fish sound on isPlayMuYuOneTime2 and vibrates for 300 ms on isCountVibrate2, both on a button click and on a tap released on the scroll view. Each count adds getCountSize2. The ten-count checkbox starts checked when isTenChecked2 is set, and the content text drops to 22 sp only when getFontSize2 returns exactly 38. In the preferences class, each of these "2" methods is a one-line forward to the plain getter, and a comment there says it reads the same delegate and key. So the duplicates add nothing. They are an alias layer that makes people wonder whether a second key exists.

I could keep the aliases and deprecate them, but that leaves the doubt in place and keeps two names alive. The cleaner fix is to delete the whole alias block, covering countSize, countVibrate, playMuYuOneTime, tenChecked, lightOff, fontSize, myLotusColor, nianFoAlone, loginName, lotusLive, engineType, myLotusScore and uploadUUID, and then point every caller at the plain accessor. Because each alias forwards directly, this swap cannot change which value is read. Kotlin callers that use property syntax (myLotusColor2, countSize2) become myLotusColor and countSize. Java-style calls become getCountSize() and the like. AddByHandActivity goes through AppSettings, not AppPreferences, so it needs the same renames against that class. I still need to check whether AppSettings has its own "2" aliases to delete.

The compiler will find any call site I miss once the methods are gone. That matters because several activities beyond this one use them. I should search the whole project for each suffixed name, including loginName2, uploadUUID2, engineType2 and myLotusScore2, which none of the counting screens here use. I must keep everything else as it is: the slop-based tap test, the paused guard, the checkDayChanged call after each count, and the exact 38f comparison for font size. The job is only to swap names.

For tests, a build that succeeds is the main proof. Beyond that, a small check would help. For each setting, write a value through the setter and confirm the plain getter returns it, especially countSize at 1 and at 10 after applyPowerMultiplier. A UI check on this activity would confirm that a tap still adds the stored count size. It should also confirm that the ten-count box starts checked when the flag is set.